In RenderLines, the editor's line-strip model is built with a bare primitive type of 3, and only a comment explains that it means a line strip. I want the primitive type stated through a named GL constant so the intent is clear without the comment, with behaviour unchanged.

Right now the method builds a position-only Mesh with room for 300 vertices and 100 indices. It hands that mesh to ModelBuilder.createFromMesh with the literal 3 and a Material carrying a DepthTestAttribute that turns depth testing off. A comment above the call says 3 draws a line strip, and that comment is the only thing tying the number to its meaning. If someone edits the call and forgets the comment, the two can drift apart, and a reader has to trust the comment or look up the GL enum.

libGDX exposes GL20.GL_LINE_STRIP, whose value is 3, so I'll import GL20 and pass that constant instead. Then the comment can go, since the code says it directly. This is purely a readability change: the mesh layout, the 100-point cap and the material all stay as they are. A quick check that the strip still renders as before, and compiles with the new import, is enough.